Several classes still use placeholder or misleading local and parameter names. Examples are arg0, arg1 and arg2 in adapter overrides, obj in a timeline callback, a local called simpleExoPlayer that holds a BasePlayer, and parserException for an HTTP data source error. These names make the player and adapter code hard to read. They also hint at things that are not true, such as a parser error. I want them renamed to describe what they hold, with no change in behaviour.

In PlayerManager, stop() copies the player field into a local named simpleExoPlayer, but the field's type is BasePlayer. Naming the local for one concrete player type misleads readers, so a neutral name like current fits better. In PlayerListener, onTimelineChanged takes its second Object argument as obj. The Player.EventListener callback passes a manifest there, so manifest says what it is. In the error handler, the cause is cast to HttpDataSource.HttpDataSourceException and named parserException, as if it came from parsing. The narrower cast to InvalidResponseCodeException is then called parserException2. I'll rename these to httpException and responseCodeException. That block only reads dataSpec and does nothing with the second cast, and I'm leaving its behaviour exactly as it is.

The same cleanup applies to AppGridAdapter and TitledFragmentPagerAdapter. Their getItem, getItemId, getView, destroyItem and instantiateItem overrides take arg0, arg1 and arg2, which I'll rename to position, container, parent and object, the names the framework uses. Renaming only the parameters changes no method signatures and no overriding relationships, so callers are unaffected. I must update every use inside each method body, for example apps.get(position) and the super calls. No new test is needed. The existing build and behaviour should stay the same, and a compile plus the current tests are enough to confirm nothing broke.